The wine edit screen has several faults. A changed description is never saved. If one year row matches an existing vintage and a later row has a new year, the new year is silently dropped instead of creating a new wine. A photo that runs out of memory while decoding fails with no message. After the zoom error the upload dialog still opens. On a successful save the wait dialog and header spinner stay on screen. Closing the screen before the service connects leaks the binding. All of these should behave correctly.

The save path builds a set of wiki items by comparing each field with the loaded wine. Grade is handled this way, but in this block the description text is never compared. An edit to it leaves nothing in wikiSet and wine.Description stays as it was. I add the same kind of check Grade uses. I treat a null wine.Description as an empty string so an untouched empty field produces no item, and I set wine.Description when it differs.

The vintage loop has a subtler bug, and the comment above it does not describe it accurately. cv is declared once before the loop and never reset, so once any row matches an existing vintage, cv stays non-null. If a later row has a year with no vintage, that row either falls into the cv != null branch and has its values compared against the previous row's vintage, or it simply does not count. The final cv == null check then never sends the edit to addNewWine. I reset cv to null at the start of each non-empty row. I also keep a newYear flag that is set whenever a row finds no match. The save then calls addNewWine if cv is null or newYear is true. I keep the cv == null part so the case where no row has a year still leads to addNewWine, as it does now. I rewrite the comment to match this. Empty year rows skip the inner block, so they neither reset cv nor set newYear. The Integer.valueOf parse on a non-numeric year still throws; that is out of scope here.

In the photo handling, an OutOfMemoryError from BitmapFactory.decodeFile is only printed. photo stays null and the user gets no feedback. I show the existing alert_ZoomBitmapErr toast there. Further down, the branch that already shows that toast falls through to showUploadDialog(p), so the upload dialog opens with whatever p holds after the failure. A return after the toast stops that.

In the response handler, the error branch hides prsHeader and shows the message. The success branch goes straight to parsing rp.ResponseHTML and leaves the wait dialog and header progress up. I call Utility.cancelWaitDialog() and hide prsHeader at the start of the success branch too. I do this before the Integer.valueOf parse, so the dialog is gone even if the parse throws.

Teardown currently unbinds only when daemonService is non-null. But daemonService is set only in onServiceConnected. If the activity is destroyed after bindService succeeded and before the connection arrives, unbindService is never called and the connection leaks. Tracking whether the bind call itself succeeded is the right condition. So I store the boolean result of bindService in a new field and test that in teardown, keeping the try/catch that logs exceptions. I will check that nothing else relies on daemonService being non-null in that spot. Every other use of daemonService must still allow for null.

For tests, I want to pin down these cases. Editing only the description yields a Description wiki item. Rows with years 2010 (existing) and 2012 (new) take the addNewWine path, while a single matching row takes the wiki path. An empty year list still calls addNewWine. A failed zoom shows the toast and no upload dialog. A successful save clears the wait dialog. Destroying the screen before the service connects still unbinds.